In the scene execution list, recycled rows can show stale information. When a finished item has a result code the adapter does not recognise, the row keeps the status icon left over from whatever item was bound there before. The value text can also carry over from a previous item. Each row should show only its own item's state, with no leftover icon or text.

In the bind method of SceneExecuteAdapter, tv_execute_state is reset to an empty string and iv_execute_state has its animation cleared, but tv_execute_value is not reset. For a finished item whose result is not 1, the resultCode chain sets an icon only for the listed codes, such as 1004004008, which shows the warm icon with device_is_offline. Any other code falls through without touching iv_execute_state, so a recycled view keeps the previous row's drawable. The comment even says an unlisted code "leaves the icon from the previous bind." That is the cause. Rows get reused, and every path has to write every view.

I'll add a final else to the resultCode chain that sets the image drawable to null, and update the comment to say an unlisted code shows no icon. I'll also clear tv_execute_value along with tv_execute_state at the top, using the same empty string, and update that comment too. The value text probably gets set later in the execType switch for some types, so clearing it first is harmless. A test should bind a row as running or offline, then rebind it with an unknown result code, and check that there is no icon and no leftover value or state text.